In a check-many section with a "specify other" text box, if the "other" option is already ticked when the section first loads (for example from the initial `checked` values) and there is no saved text, the text box stays hidden. The user sees "other" ticked but has nowhere to type. The box should appear whenever "other" starts out checked, just as it does when the user ticks it.

Today `setCheckedAt` calls the superclass and then shows or hides the box only when `editTextRow` is non-null and the position equals `otherCellIndex`. The initial checked state is probably applied during the superclass's configure, before the edit-text row is built and inserted. So the "other" toggle happens while `editTextRow` is still null and is dropped. The box is then added later in its default hidden state. Saved text may make it visible by another path, but a ticked "other" with no text gets no box.

I don't want to rework the order of configuration in the parent class. Instead, while `editTextRow` is null, I record each check in a lazily created `SparseBooleanArray` keyed by position. I can't check only `otherCellIndex` at that point, because it may not be settled yet. It can be -1 and fall back to the last row later. When the box is built and `otherCellIndex` is final, I look up that position and make the row visible before inserting it. Later checks use the existing path. A test should configure a specify-other section with "other" checked and no text, and assert that the child right after the "other" row is shown.